The generated response adapters in app.graphql.adapter, ReportUserFormAdapter2 among them, do not compile against the current Apollo API. They call lowercase stringAdapter and intAdapter helpers that are not in scope, and they use CustomScalarAdapters without importing it. We want these adapters to build again while reading and writing __typename and the other fields exactly as they do now. The doc comments should also describe the rewindable obj wrapping in the form the callers write it.

ReportUserFormAdapter2 reads the object in two passes. It pulls __typename with selectName over RESPONSE_NAMES, then rewinds so app.graphql.adapter2.ElementsTitleAdapter can read the same object from the start. toJson writes "__typename" and then hands the rest to ElementsTitleAdapter. The logic is fine. The trouble is the names it calls: stringAdapter in both directions, and CustomScalarAdapters in both signatures, which has no import. The Apollo API package provides StringAdapter and CustomScalarAdapters, so I'll import them and call StringAdapter.fromJson and StringAdapter.toJson. I'd rather do that than add a local stringAdapter alias. An alias would hide the mismatch, and the sibling adapters (ListingAdapter, ListingSearchEntryAdapter, FilterOptionAdapter, FilterValueAdapter) are getting the same direct StringAdapter and IntAdapter references. I'm also importing missingField to match those files, although this adapter may not use it yet.

The doc comment says the rewind depends on SubmitReportUserFormAdapter wrapping this adapter with obj(..., true). I'll reword it to ....obj(true), the call form the callers probably use; that still needs a check against SubmitReportUserFormAdapter. The Schema.ResponseAdapter supertype stays here for now, though two of the filter adapters are moving to Adapter. I should look at whether this one needs the same move. A test should round-trip a SubmitReportUserForm through toJson and fromJson and confirm that __typename and the element properties survive the rewind.